Triggering the "more" action in the player UI fails instead of working. When it fires it should reset the related UI state, drop any pending click, and then publish "more", so the expanded view opens without a stale click being replayed.

In branch 25 of `ActionLambda`, the code casts `this.receiver` to `ClickAction` and clears its field `a`. It calls `PlayerUiUtils.t(mutableStateFlow5, false)` before clearing `a`, and then sets `mutableStateFlow6` to "more". The object passed in as receiver for this branch is probably not a `ClickAction` but the holder that tracks the pending click. If so, the cast throws before "more" is ever published. I still need to check where the lambda is built with index 25 to confirm what gets stored in `receiver`.

I'll cast to `PendingClickHolder` and null its `pending` field, keeping the existing order. As the comment says, the pending click must be dropped before "more" goes out, so an observer reacting to "more" never sees a stale click. I'd rather match the real receiver type than add an instanceof fallback that would silently skip clearing. A test should call branch 25 with a holder whose `pending` is set. It should check that no exception is thrown, that `pending` is null by the time the second flow emits "more", and that the first flow was set to false.